This playlist manager still calls the loader and expander by old member names: isFailed, savedAt and addTracks. The playlist classes now expose these under other names, so the class no longer compiles. It should build again against that API without changing how loading and staleness work.

Today this manager loads the cached playlist and then checks loader.isCancelled() and loader.isFailed(). It takes the file's age as currTimeMillis minus loader.savedAt and marks it STALE when maxAge is positive and the age is negative or above maxAge. When expanding, it calls expander.addTracks(files, titles, descriptions, trackTypes).build(). The sibling PlaylistManager classes are moving to a common vocabulary: load, hasFailed, timestamp, getPlaylist, save and expand. Once the loader and expander classes settle on those names, this file's three old references stop resolving.

This is a straight rename, so I keep each call site as it is and change no logic. The STALE condition stays exactly as it is, and the expand call still chains .build(). The comment that mentions savedAt should now say timestamp. I still need to check the rest of this file for other old names, such as a toPlaylist call or a write call. For tests, a clean compile matters most. After that, a test should confirm that a file 25 hours old with maxAge 86400000 is still marked STALE, and that a future timestamp is STALE too.